The refresh-layout bindings carry the same paging-state logic twice: `applyRefreshState` and `applyRefreshStateCompat` each hold an identical copy. Every binding also calls methods on `SmartRefreshLayout` whose names are unclear, so nobody can easily tell what they set. These bindings should reuse the project's existing refresh-layout helpers, so there is one place that defines how a `PageQuery` maps onto the layout. Kotlin callers also need to call `applyRefreshState` and `applyRefreshStateCompat` as plain top-level functions, and the compat form as an extension on the layout, without going through the object.

Right now `RefreshLayoutBindings` is an object of `@JvmStatic` methods. Both `applyRefreshState` and `applyRefreshStateCompat` return early on a null query. Otherwise each picks one of two layout calls depending on `query.hasNext()`, passing `isLoading`. Each then pushes `isRefreshing`, `isLoadedAll` and `!isFinished` through three more layout methods. The enable and header/footer setters each call a single layout method directly. All of these methods have names I can't read meaning into, and the duplicated block means a fix in one path can silently miss the other.

`RefreshLayoutKt` already exposes `applyRefreshState`, `applyRefreshStateCompat`, `setRefreshEnabled`, `setLoadMoreEnabled`, `setRefreshHeader` and `setRefreshFooter`. So I'll have each object method delegate there instead of fixing the duplication in place by extracting a private helper. Both object entry points go to `RefreshLayoutKt.applyRefreshStateCompat`, which matches today's behaviour, where both run the same code. I keep the `header != null` and `footer != null` guards, because the object methods take nullable arguments.

I also want top-level `applyRefreshState` and `applyRefreshStateCompat` functions, plus a `SmartRefreshLayout.applyRefreshStateCompat` extension. That causes one JVM problem. The extension and the top-level compat function compile to the same static signature, taking the layout and the query, so the extension needs its own `@JvmName`. The file facade also gets an explicit class name, distinct from the object, which keeps the name `RefreshLayoutBindings`. Hence the file-level `@file:JvmName("RefreshLayoutBindingsKt")`. The top-level `applyRefreshState` forwards to `RefreshLayoutKt.applyRefreshState` rather than the compat variant. That is the name its callers use, so I should check that the two helpers really agree.

The early return on a null query disappears from this file. `RefreshLayoutKt` probably handles null, since its parameter is nullable, but I still need to look. Java callers of the object keep working unchanged. Tests should check three things. A null query is a no-op. The `hasNext()` true and false branches each drive the right load state. The object method, the top-level function and the extension all leave a layout in the same refreshing, loaded-all and load-more-enabled state for the same query.